Several admin screens crash or misbehave. Scrolling the autoplay song lists while a page or a new autoplay list is still loading can crash the app. An eight-field sound-settings reply from the box should show the fields it carries and leave the rest alone, not break the screen. The announcement screen keeps receiving settings replies after it is destroyed. Saving auto-run with the time left empty should still work. Asking a song grid to show its loading indicator throws. All of these should behave, and the admin tests should cover each one.

The autoplay search list is the main problem. In FragAdminSearchSong, the LoadingTask's doInBackground adds each page straight into listSongs and updates offSet and total on the worker thread, while the adapter reads listSongs on the UI thread. When the user scrolls during a load, the ListView sees the adapter's count change without a notification and probably throws. FragAdminSongAutoplaySelected has the same fault: the reply handler and doInBackground both clear listSongs, and the background loop appends to it. The reset paths in the search fragment also clear listSongs without telling the adapter.

The fix follows the AsyncTask pattern already there. The task collects its page into its own field, plus the count when total is still 0. onPostExecute then adds the page to listSongs, sets offSet from the list size and sets total, all on the UI thread. It already returns early for cancelled tasks and checks isAdded and isResumed, so a stale page never reaches the list, the offset or the total. In the selected-list fragment, the task fills a private list and onPostExecute swaps it into listSongs before building the adapter. In the search fragment, wherever listSongs is cleared on the UI thread, notifyDataSetChanged follows at once. I could synchronise access to the list instead, but the adapter still needs a notification on each change, so moving all writes to the UI thread is simpler.

For the sound screen, the parse of the reply runs in a runnable on the UI thread. The try in onReceiveInfo only wraps the code that posts it, so an index past the end of a short reply is probably thrown on the main thread. I'm wrapping the parse inside the runnable too. Fields before the first missing one still apply, and the controls from that point on keep their state. So with eight fields, edt_volume shows 70 and img_select_btn_3s stays visible. FragAdminAnnoucement.onDestroy clears onReceiveTextAnoucement but not onAnnoucementSetting, so I'm clearing that one as well. EndlessGridView.showProgressBar uses progressBarLoading, which a grid never sets up, so it needs a null check.

The auto-run save with an empty time is in another file. That code still needs a look to make sure an empty field saves as 0 and lets the activity finish.

The tests have to recreate these races on purpose. I'm adding a scroll helper that sends a down event, forty moves and an up event to the list in one call, so the main looper runs nothing else in between. Any count change the list hasn't been told about then shows up during layout. The autoplay test pauses and resumes the screen, scrolls while the first page is reloading, and clears the search to check that the whole song book plus the footer appears. It then searches and scrolls while the search is loading. A new test deletes an autoplay entry and scrolls while the new list is being read. It then checks that the row is gone and that the list count is one footer more than box.autoplay.

The other checks are shorter. The video-mode test destroys adminScreen and asserts onAnnoucementSetting is null. The sound test sends the eight-field reply from a background thread. The auto-run test saves, turns TEST_AUTO_RUN off, then checks isAutoRun and an autorun time of 0. A one-line test calls showProgressBar(true) on a new EndlessGridView. Some of these depend on timing through Thread.sleep, which I'm accepting because the bugs are races.